The storyline cover view builds its Fresco drawee hierarchy, image request and controller through cryptic single-letter methods and raw field writes (builder.e, .t(), imageRequestBuilder.c, requestBuilder.j, .b/.a/.o). It also reads the blur size from a field named blurRadius on the blur postprocessor. This is unreadable, fragile, and ties the view to library internals. The view should go through the library's public, named builder API and the postprocessor's current size field. Cover loading, blur and crop behaviour should stay exactly as they are today.

Today the view sets up a GenericDraweeHierarchyBuilder with a grey background. It applies centre-crop through e(...), sets a zero fade duration in field d, and builds with t(). When the URI changes, it reads blurRadius from blurPostProcessor and uses it to size a square ResizeOptions, which it writes into imageRequestBuilder.c. It enables auto-rotate, pokes the postprocessor into requestBuilder.j, and chains b/a/a/o on the controller builder. Every one of those calls or fields has a named public equivalent on the Fresco builders: setActualImageScaleType, build, setResizeOptions, setPostprocessor, setImageRequest, setCallerContext and setOldController. Using them makes the intent obvious and stops the code from depending on member names that are unclear.

The postprocessor's size value is now exposed as dimension, not blurRadius, so the read has to change to match. I keep the local name blurRadiusPx because it still describes how the value is used. I leave the d = 0 fade write and the f = bg background assignment alone here; they are separate, and I'd check whether named setters exist before touching them. The Objects.equal guard that skips rebinding the same URI stays, so repeated binds still don't reload or re-blur.

Other files probably change alongside, at least the blur postprocessor, and any other callers of these builders need a look. A test should pin three things: binding a new URI produces a controller whose request carries square resize options equal to the postprocessor's dimension, that postprocessor, and auto-rotate. Rebinding an identical URI must leave the controller untouched. The hierarchy must still use CENTER_CROP.